The playlist manager services clutter their error handling with explicit `(String)` casts on every null argument passed to `broadcastError`. The casts add no meaning for readers. They make the save, load and expand error paths noisier than they need to be, and they hint at an overload ambiguity that may no longer exist. The cleanup should cover every null argument to `broadcastError` in both playlist manager services. Every error and cancellation broadcast must keep sending the same filename and playlist ID values as today, with no change in status handling or behaviour.

Today the service reports failures through `broadcastError(filename, playlistId)`. Whenever one of those values is absent, the call site writes `(String)null`. This happens when saving with a missing playlist or filename, when a save throws an `IOException`, when loading with an empty filename, when a load is cancelled, and on the expand paths. The expand paths cover `CANCELLED_EXPANDING`, `ERROR_EXPANDING` with and without a playlist ID, and the case where the expand task reports cancellation.

A cast on a null literal only matters when overload resolution needs help choosing between methods. Before I drop the casts, I need to confirm that `broadcastError` has exactly one two-argument form in each class, or at least no overload whose parameter types could also accept a bare `null`. If a second overload existed, for example one taking a reference type unrelated to String in either position, removing the casts would make calls like `broadcastError(null, null)` ambiguous and fail to compile. With a single `(String, String)` signature, the casts are redundant, and the compiler resolves to the same method either way. That check is the only real risk here. I prefer plain `null` over replacing the casts with named constants or a dedicated no-argument helper. A helper would add API surface for what is purely a readability fix.

The sibling service has the identical pattern on its save, load and expand branches, with its own local names such as `aFilename`, `lFilename` and `lPlaylistId`. I apply the same edit there so the two stay consistent. Status updates through `setStatus` and the early `return`s stay as they are. Only the argument expressions change.

Since the emitted bytecode should be the same, no behavioural test is strictly needed. The main check is that both classes still compile without ambiguity errors. Any existing tests around error broadcasts should still pass unchanged. For example, a cancelled load should still carry the filename with a null ID. An expand failure with no current playlist should still carry null for both fields.